Permission checks in the call-log filter dialog compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should state their meaning directly, so the code is easier to read and review, and the behaviour stays exactly the same.

In CallFilterClickListener's onClick, the READ_CALL_LOG check compares ContextCompat.checkSelfPermission against the literal 0. When it matches and typeRef.element is not 0, the listener filters the call log through the ContactViewModel. Otherwise the comment says a toast is shown, and the dialog is dismissed either way. The 0 is the value of PackageManager.PERMISSION_GRANTED. Comparing against that named constant keeps the behaviour identical and makes the intent clear. I add the android.content.pm.PackageManager import and switch the comparison.

The other literal in this method, the 0 in typeRef.element != 0, means "show all calls". It is a local type code, not a platform constant, so I leave it alone. The same magic-zero pattern shows up in permission checks elsewhere, such as in ContactManager, and those get the same treatment. A test only needs to confirm the filter still runs when READ_CALL_LOG is granted and does not run when it is denied.